The thread separator binding, like several sibling binding classes, can only be built by callers who pass in the root layout and the label themselves. It should be possible to bind straight from an inflated root view. A missing label should fail with a clear error that names the absent view ID.

Right now ViewThreadSeparatorBinding only holds the root LinearLayout and the labelView TextView that the caller supplies, and getRoot returns the root layout. Nothing looks children up from an inflated view, so every call site has to find and cast the views by hand. The same gap exists in the other bindings, for example ViewProjectEmptyWidgetBinding and ProfileItemLocationBinding. I'll give each one a static bind(View) that follows the usual view-binding shape. It looks up R.id.labelView with ViewBindings.findChildViewById, casts the root to LinearLayout, and calls the existing constructor.

If the child is missing, bind exits through a labelled block and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. This is better than returning null or letting a later call fail somewhere less clear. The class needs imports for com.jetbrains.space.R and ViewBindings. The class comment probably needs updating, since callers no longer have to supply both views themselves. Tests should check two things: bind on a valid separator layout returns the right label and root, and a layout without labelView throws with that ID in the message. A root that isn't a LinearLayout would fail with a ClassCastException.